On a two-line chart whose left-axis series has a maximum of zero or less (say, all zeros), the left axis range is left to the charting library. Its zero line then sits at a different height from the right axis's zero line, so the two series look misaligned. The marker popups and the value-selection handling also assume a left minimum that no longer matches the axis the library draws. The left axis should line up with the right axis in this case, and markers and selection should use the left minimum the chart really shows.

Today, when the chart is not left-only, the left axis gets an explicit range only if maxfinal is positive: maximum maxfinal * 1.25 and minimum -(maxfinal * 0.25). Otherwise the library picks the range. Yet both marker views, single and double line, and finalMinY for the selection listener compute the left minimum as -(maxfinal * 0.25f) no matter what. With a max of 0 that gives 0, and with a negative max it gives a positive number. Neither need match what the library chose. So the zero lines of the two axes don't lie level, and the marker position math and the listener work from a minimum the axis doesn't have.

When maxfinal is 0 or less on a two-line chart, I'll give the left axis the same fixed range the right axis uses in its fallback, -0.25 to 3.75. Both zero lines then sit at the same fraction of the height. I still need to confirm the right axis really uses those values in that case. Rather than repeat the fallback in three more places, the markers and finalMinY will read leftYAxis.getAxisMinimum(). The maximum is already read that way, so the two now stay consistent with whatever range is in force. On a left-only chart the path is unchanged: if maxX is 0 or less the library still picks the range. Reading the minimum back from the axis there gives the library's value rather than -(maxfinal * 0.25f), which is more accurate. The right minimum passed to the markers stays -(rightMax * 0.25f). That probably deserves a separate look when rightMax is 0 or less.

A test should cover a two-line chart with all-zero left data. It should check that the left axis spans -0.25 to 3.75, that the minimum handed to the marker matches it, and that a positive max still gives the -25%/125% range.